The products card adapter no longer compiles against the current shared UI and common-dialog code that the rest of the app is moving to alongside it. The dialog factory helpers it wraps can now return no dialog, and the Glide calls in the fragment branch are rejected as ambiguous. The adapter should build again and keep its current behaviour: the same cards, the same image loading and the same error, success and info dialogs. Callers should be able to see that a dialog may not have been shown. This matters because the app cannot build until the adapter is fixed.

The adapter binds three kinds of cards: campaigns, tariff packages and services. Each one casts the list item to its UI model and assigns it to the item's data binding through Kotlin property syntax. It then loads the model's image URL with Glide, picking the `Glide.with` target from a `when` over `holder.itemView.context`. Near the end of the class there are small wrappers around `TDialogFactoryCommon.showOneButtonErrorDialog`, `showOneButtonSuccessDialog` and `showTwoButtonInfoDialog`, and each is declared to return a non-null `Dialog`.

There are three separate compile problems here. First, the wrappers promise a non-null `Dialog` but return whatever the factory gives back. If the factory can now return null, for example when the context cannot show a window, those declarations no longer match. The honest fix is to make the wrappers return `Dialog?` and pass the nullability on, not to force it away with `!!`, which would just move the failure to runtime. Second, in the branch guarded by `context is Fragment`, the value is smart-cast to something that is both a `Context` and a `Fragment`. `Glide.with` has overloads for both, so the call is ambiguous. An explicit `context as Fragment` picks the fragment overload, which is clearly what that branch means to use. I leave the guard itself as it is; that branch probably deserves its own look. Third, the binding assignments: writing `setMyProductsRedesignCampaignData(...)` and the matching setters for the tariff and service items calls the generated setter directly. That still works if the binding class no longer exposes these as Kotlin properties, which is probably the case with the current binding classes. Either way, the effect on the view is the same.

I could also suppress the nullability at the wrapper boundary and keep the old `Dialog` signature. That would hide a real "no dialog was shown" outcome from every caller. Widening the return type is the smaller and more truthful change. The surrounding work on the Compose screens shows the same pattern: parameter names such as `primaryButtonTitle`, `onClickPrimaryButton`, `contentText` and `enabled` are being aligned with the component API, not worked around. So this adapter should follow the library's signatures too.

The main follow-up is the callers. Anything that calls these three wrappers and then uses the returned dialog, for example to dismiss it or keep a reference, now gets a `Dialog?` and has to use safe calls. I need to check each call site inside the adapter and in any code that reaches these helpers. The service binding already passes a nullable model from an `as?` cast, so that setter has to accept a nullable value; the campaign and tariff models are non-null casts. The `Activity` branches of the `when` stay as they are.

To test this, the project has to compile first. Then a binding test for each card type should check that the model reaches the binding and that the image view gets its Glide request. For the dialogs, a test should cover the case where the factory returns null and confirm that the wrapper returns null without throwing. Callers should then skip their follow-up work and not crash.